The track info helpers in both radio activities have names that misstate what they do. "showTrackInfoData" shows nothing and only resets the scroll position. The "refresh/resetTrackInfoViews" and "clearLastArt/clearTrackInfoFields" helpers only drop the pending task or item. "isNewTrack" is really a comparison against lastHtml. Anyone reading the dialog and cancel flows is misled. The names should say what the helpers do, the same way in both activities, with no change in behaviour.

In Radio154343, isNewTrack returns true only for a non-null value that differs from lastHtml. showTrackInfoData just sets trackInfoScrollY to 0. refreshTrackInfoViews nulls infoTask and resetTrackInfoViews nulls pendingItem; neither touches a view. Radio154342 has the same pattern under different wrong names: clearLastArt nulls trackInfoItem and clearTrackInfoFields nulls pendingTask. ShowTrackInfoRunnable's comment already talks about isNewBadHtml, so that name is probably the one the other activity uses. I'll rename to resetTrackInfoScrollY, clearTrackInfoLoader, clearPendingTrackInfoItem and isNewBadHtml in both classes. I'm renaming rather than making the helpers live up to their old names. Callers already fill the fields and call showDialog(2) themselves, so giving showTrackInfoData real display work would change the order of steps.

The static versus instance shape of each class stays as it is, and so does every call order. I'll update each caller: the error and metadata listeners, both cancel listeners, and both runnables. I'll also fix the comments in CancelLoadOnCancelOne and CancelInfoListener that speak of views, fields and art. Tests should pin down three things. isNewBadHtml returns false for null, false for a value equal to lastHtml, and true otherwise. The scroll reset leaves the value at 0. A cancel with no task does nothing, while a cancel with a task clears both references and removes dialog 3.